The hidden-places calculation holds the object's lock for its entire long loop, so other threads stall while it runs. The computed set should still become reliably visible to other threads. The 100 nautical mile overflight range should be a named value, not a bare literal.

Right now calcHiddenPlaces is synchronized, and the loop over every airport and route runs while holding the HiddenPlace monitor. The method already copies airportsCache.getAirports() into a local list so that cache changes during the loop do not disturb it. The lock therefore mostly buys memory visibility for the hiddenPlaces field. I plan to drop synchronized and make hiddenPlaces volatile, so a reader sees either null or a published reference. I still need to confirm that the field is assigned only once the set is fully built, not filled in place, because otherwise readers could see a half-built set. Without the lock, two threads may compute at the same time. That duplicates work, but each publishes a complete set and the last one wins.

The overflight test compares app.distanceFrom(ppp) * 60, probably degrees converted to nautical miles, against the literal 100. I am replacing it with a MAX_RANGE_NM constant so the threshold has a name. A test should place an airport just inside and just outside that range of a route point and check that overFlown includes only the first. A second test should call the calculation from one thread while others read, and check that readers never see a partial result.